Size modifiers are scattered across helper classes: fill-max-size and fill-max-width calls go through PaddingModifiers in some places and SizeModifiers in others. That makes it hard to tell which implementation a layout really uses. It also invites small drifts in how "fill the parent" behaves from one screen to the next. In this label composer, the padded full-size box, the full-width row and the elevated card should all fill their parent through the standard Compose foundation size functions. The other screens should do the same. Layout results should stay exactly as they are now.

In LabelComposer, three call sites build fill modifiers through PaddingModifiers. The first is the box that fills its parent and then gets symmetric padding of 8 horizontally and 6 vertically from GroupIconProvider.symmetricPadding. The second is the fillMaxWidth modifier on the row whose measure policy comes from FeedbackDataFactory.rememberRowPolicy. The third is the fillMaxSize passed to CardSurface.Card with elevation 3. All three pass NoOpModifier and a fraction of 1.0f.

The problem is not wrong behaviour on screen. A project helper is standing in for the foundation size API, and that helper is named after padding. Other screens reach the same idea through SizeModifiers instead. The foundation library already provides fillMaxSize and fillMaxWidth in androidx.compose.foundation.layout.SizeKt with the same (modifier, fraction) shape. So I will import SizeKt and call it directly.

The argument lists stay identical, which keeps the change mechanical. I do not want to pick one of the project helpers as the canonical one, or add yet another wrapper. Either choice would keep the indirection and the naming confusion.

Ordering matters in the padded box. Fill still has to come before the symmetric padding so that the padding sits inside the filled area. Keeping the call nested as it is preserves that. The same holds elsewhere: fill comes before padding and scroll in ComposeLambda7, and fillMaxWidth comes before height in ThemedScreenContent. I am leaving PaddingModifiers.height and the padding helpers alone, because only the fill calls move.

The same swap is needed in ThemedScreenContent, ComposeLambda7 and BookMenuContent, each with a new SizeKt import. Once nothing calls the fill functions on PaddingModifiers and SizeModifiers any more, they can probably be deleted, but I still need to search for remaining callers first. I also need to confirm that SizeKt's fillMaxSize and fillMaxWidth with 1.0f give the same constraints the helpers gave.

A test should render the label box, the row and the card inside a fixed-size parent. It should check that the box and the card take the full size, that the row takes the full width, and that the box content is inset by 8 and 6.